Several methods in the search UI have names that say nothing about what they do. For example, a static call used to save the main view state for a plugin is called as if it loaded scroll-bar images, and parameter names are also unclear. Readers get misled. The names should say what the code actually does, and behaviour should stay the same.

In SearchForm, when no "main_view_state" record store exists and a plugin is set, the code calls MainScreen.loadScrollBarImagesFrom(plugin.uid). In MainScreen, that static method clears the view state and then writes through a RecordStoreHelper. So it saves view state and loads no images. The onRefresh parameter in SearchForm is named locationAvailable, which is also unclear. I am renaming the static method in MainScreen to saveViewState. SearchForm's call has to follow that rename, and the parameter becomes focused to match the MainScreen override.

This is a pure rename, so behaviour should not change. The risk is a call site that still uses an old name. DefaultServiceScreen has its own static loadScrollBarImagesFrom, which becomes loadServiceName. Its callers in ServiceSelectionScreen must be updated too, or the build breaks. The other renames in MainScreen, ServiceSelectionScreen and SearchMIDlet (setShown, startLoad and the rest) need the same sweep. A useful check is that the build compiles and that a first run with no stored state still creates "main_view_state" for the plugin.